The Song interface's path getters take a boolean parameter called keepBase, which says nothing about what it does. The flag decides whether blank entries stay in the returned list of stem paths. The parameter should be named for that behaviour so callers and implementers stop guessing.

Song declares getPathsBass, getPathsDrums, getPathsMusic, getPathsVocal and getPathsVocalBackground, each taking a boolean named keepBase. From how the flag is meant to work, it controls whether empty or blank path slots are kept in the returned list, probably so positions stay aligned with parts. "Base" hints at something else entirely, and it is easy to read as "bass" on getPathsBass. I'm renaming the parameter to keepBlanks on all five methods and leaving the signatures and behaviour alone. In Java, interface parameter names don't bind implementations, so callers don't break. Still, I should look at the implementing classes and rename their parameters too, so the same concept keeps one name.

Since this is only a rename, I won't add new tests. Any existing tests that check whether blank entries are kept or dropped for each flag value should still pass unchanged. Alongside this, I'm removing the redundant keyNameCopy in DownloadManager's loop. The enhanced-for variable is already effectively final, so the lambda can capture key directly.